A private helper in SAPUtils is misspelled `extedProjectInterval`, and FeeCalculation has a message helper misspelled `makeMassage`. The typos make the code harder to read and search. Both should be renamed to the intended words, with no change in behaviour.

In SAPUtils, when a job's EndDatePlanning is set and the job document is saved, the code calls a private static helper, `extedProjectInterval`. According to its doc comment, that helper pushes the linked Project's interval out to cover endDate and never shortens a date. The name is a typo for "extend". FeeCalculation has the same kind of slip: `makeMassage` is called with the message about linear extrapolation on the final climb. I am fixing both names together because it is the same cleanup.

This is a pure rename. Both methods are private, so their only callers are in their own classes. In SAPUtils the one call sits inside the try block after `jobDoc.save`. The signatures and bodies stay as they are, so the existing catch handling is unaffected. Before finishing, I still want to search the project for any other place that mentions the old spellings, such as comments or reflection strings. No new test is needed; compiling and the existing tests passing should confirm behaviour is unchanged.